Pulling to refresh the home screen reloads the transactions and the favourites, but the spotlight never reloads on request. Stale spotlight messages stay on screen after a refresh. The spotlight should reload alongside the other sections, now that it shows real content from the home stream.

Today HomeStateTransition.refresh, which the presenter's onRefresh runs, starts the orders and balance sync on transactionViewModel.ordersSyncHandler and calls favoritesViewModel.refresh(). It holds a spotlightViewModel but never asks it to reload. The class comment even says the spotlight and the loyalty subscriptions do not reload on request yet. That made sense while the spotlight was an empty placeholder. Now it is built over the scheme backend, encrypted preferences and a filler-message provider, is drawn above the other sections, and publishes navigation events, so a refresh that skips it leaves old messages in place.

The fix is to call spotlightViewModel.refresh() next to the favourites, keeping the same fire-and-forget shape as the other sections. I also need to update the comment so only the loyalty subscriptions remain without reload. I'm assuming the view model has a refresh that reloads the stream. That needs a check, and so does the question of whether refresh and onScreenDisplayed overlap. A test should pin down that refresh reaches all three reloads, with the spotlight call included.